The central singleton that hands out the barcode device and reports the product model has a name that no longer fits what it does. It acts as a hub for the attached hardware, not as an SDK controller, and its nested device type is too generic for something that holds the barcode device. Rename both everywhere they are referenced, including the nested product and barcode model enums. Keep behaviour exactly as it is. Misleading names make the power, port-occupancy and model-matching code harder to follow. Every barcode worker and the helper service reach this class.

Right now BarcodeScannerModule uses `SdkController.getInstance()` everywhere it touches hardware. That covers the serial port and baud rate it passes to `Transceiver.create`, the occupant check at the start of init, `powerOn`, `powerOff` and `release` on teardown, and the product and module-model checks that choose a configuration. It also imports `SdkController.DeviceBase`, `DeviceBase.BarcodeModel` and `SdkController.ProductModel`. The config enum items build their model arrays as `new DeviceBase.BarcodeModel[]{...}`. None of this is wrong in behaviour; the problem is only naming.

The new names are `DeviceHub` for the singleton and `BarcodeDeviceHolder` for the nested class that owns `BarcodeModel`. `ProductModel` stays nested directly under the hub. I am doing a straight rename and not adding a compatibility alias or a thin deprecated `SdkController` wrapper. An alias would leave two spellings of the same type, and the nested enums could not be aliased cleanly anyway. `DeviceBase.BarcodeModel` and `DeviceHub.BarcodeDeviceHolder.BarcodeModel` would have to be the same enum for the `==` comparisons in `isModelMatched` and the product loop to keep working. Every caller is inside the same package tree, so updating them all at once is the clearer path.

I am deliberately keeping the accessor name `getDeviceBase()` and its methods (`getSerialPort`, `getBaudRate`, `getOccupants`, `powerOn`, `powerOff`, `release`, `getModuleInfo`) as they are. Renaming the accessor as well would widen the change beyond the type names and touch call sites whose meaning is already fine. This file ends up reading `DeviceHub.getInstance().getDeviceBase()`. The other callers use differently named members on the same object, such as `getSerialPortPath`, `obtainOrCollision`, `getBarcode` and `getBarcodeConfig`. They keep those names too; I only change the outer qualifier.

The spots easiest to miss are the fully qualified array constructors in the config enum. The unqualified `BarcodeModel.X` elements inside those arrays resolve through the import, so they stay as they are. The array type prefix `DeviceBase.BarcodeModel[]` has to become `BarcodeDeviceHolder.BarcodeModel[]`, or the file won't compile once `DeviceBase` is gone. In the other workers and in BarcodeHelperService the types are written out inline as `SdkController.DeviceBase.BarcodeModel` and `SdkController.ProductModel`, so those become the three-level `DeviceHub.BarcodeDeviceHolder.BarcodeModel`. The `ST908V20` and `HoneywellN6603` camera-busy checks must keep comparing against the same constants.

Beyond this file, the singleton class itself has to be renamed along with its nested class. I also need to update NewlandSerialTrigWorker, including its config enum that builds `DeviceHub.ProductModel[]`, plus HoneywellN6603ContinuousWorker and BarcodeHelperService's import and key/camera checks. Any other worker or service that imports the old names needs the same treatment. I still need to search for string references to the old class name in manifests, reflection, ProGuard keep rules or AIDL. The compiler will not catch those.

Behaviour should be identical, so testing is mostly about pinning that down. A clean build proves no code reference to the old names survives. For BarcodeScannerModule, a check should confirm a few things: init still returns false without powering on when occupants exist, and the state stays Uninited. Release still skips `powerOff` when the delayed power-down request returns true, and still calls `release` either way. The config lookup still picks the same item for a given product and barcode model pair, for example the NewLand EM3096 entry on ST908. For the helper service, the ST908V20 handle-scan key and the camera-busy check should still match as before.